Several view binding classes, including the PIN entry binding, declare their guideline and constraint container views with project-specific types instead of the real `androidx.constraintlayout` widget classes the layouts contain. So the lookups cast to types that don't match what is actually inflated. Callers who read the PIN error containers also get the wrong type. Each binding should expose and cast its guidelines and constraint containers as the genuine ConstraintLayout widget types. Then the bindings would agree with the layouts and with the rest of the view code, and binding a layout would not depend on wrapper types.

Today `PinEntryBinding` declares `bottomErrorGuideline` and `topErrorGuideline` as `GuidelineView`, and `pinErrorAccessibilityView` and `pinErrorConstraintLayout` as `ConstraintContainer`. In `inflate` it inflates the layout into `viewGroup` and then walks through thirteen `findChildViewById` lookups in a fixed order. It casts each result to the declared type. If every lookup returns a view, it calls the private constructor. Otherwise `i` holds the id of the first missing view so that view can be reported by name. The two guidelines and the two error containers are the only views here whose declared type is not a platform widget or `PinEditTextGroup`.

It is unclear how `GuidelineView` and `ConstraintContainer` relate to the views the layout actually produces. What the layout most likely inflates are `androidx.constraintlayout.widget.Guideline` and `ConstraintLayout`. If the wrapper types are not supertypes of those, the casts in `inflate` probably throw a `ClassCastException` as soon as a view is found. That would happen even though the lookup succeeded. Even if the casts happen to work, two of these fields are public. Anyone reading `pinErrorAccessibilityView` or `pinErrorConstraintLayout` then receives a type that doesn't match the ConstraintLayout APIs they would expect to call.

The fix I want is to name the real types everywhere in the class: the field declarations, the private constructor's parameters, and the four casts in `inflate`. I'll also import `Guideline` and `ConstraintLayout` from `androidx.constraintlayout.widget`. I could instead keep the wrapper types and make them extend the androidx classes. That would add a layer of types no layout references, and it still wouldn't give callers the real class. Other bindings need the same treatment: `RatePlanBinding`, `TopUpBalanceBinding`, `QuickHitsBinding` and `BottomSheetLayoutBinding` all hold `GuidelineView` fields. `QuickHitsBinding` also implements `RootViewBinding` instead of the standard `ViewBinding`, which I'll align too. I'll need to go through the remaining bindings for any other leftover `GuidelineView` or `ConstraintContainer` uses.

The control flow of `inflate` doesn't change. The lookup order stays the same, and so does the `i` bookkeeping, so the first missing view is still the one reported. The null checks are unaffected by the cast type, because casting null yields null. The root stored in the binding is still the `viewGroup` passed in. The constructor stays private and is still reached only after every lookup succeeds. The guideline fields are private, so retyping them has no effect outside the class.

The public fields are the part that can break other code. Any caller that stores `pinErrorAccessibilityView` or `pinErrorConstraintLayout` in a `ConstraintContainer` variable, or passes them to a method taking that type, will stop compiling. I need to find those call sites and move them to `ConstraintLayout`. After that I should check whether `GuidelineView` and `ConstraintContainer` are still referenced anywhere. If they aren't, they can probably go, though that is a separate decision. The layout resources themselves should be checked to confirm they really declare the androidx `Guideline` and `ConstraintLayout` for these ids.

A test should inflate the PIN entry layout into a parent and assert that binding succeeds without a cast failure. It should also assert that `pinErrorAccessibilityView` and `pinErrorConstraintLayout` are `ConstraintLayout` instances. A second case should drop one required view, for example `topErrorGuideline`, and check that the error names that id. A third should drop two views and confirm the earlier one in lookup order is the one reported. Similar inflate-and-bind checks for the other touched bindings would confirm their guidelines resolve as `Guideline`.